SummaryActivity restores its input text when a "camera_sysc" refresh arrives. Its handler takes RefreshEvent, but the refresh posted on the "refresh" tag now uses RefreshEvent2, so the handler may no longer fire. The input should come back after a camera sync as before.

SummaryActivity subscribes to the "refresh" tag on the main thread through onRefresh. When the event's tag equals "camera_sysc", it calls restoreInputText. The bus picks subscribers by tag and by parameter type. If the producer now posts RefreshEvent2 while this method still declares RefreshEvent, the handler is probably never called, and the input text is not restored after a camera sync. The fix is to change the import and the parameter type to RefreshEvent2 and keep the tag and the "camera_sysc" check as they are. I prefer this to a second overload, which would split the handling between two event classes.

I still need to check that RefreshEvent2 has a public tag field, that the camera-sync code posts RefreshEvent2 on "refresh", and whether any other subscriber still expects RefreshEvent. A test should post a RefreshEvent2 tagged "camera_sysc" and check that the input is restored. It should also check that any other tag leaves the input untouched.